The photo index test checks that pressing Up finishes the screen, but it never checks that the up arrow appears in the action bar. If the index stops declaring the dashboard as its parent, the test still passes while users lose the arrow.

At present upFinishesTheIndex builds a RoboMenuItem for android.R.id.home and hands it to onOptionsItemSelected. It asserts that the call returns true and that the index is finishing. That only covers the handler. Nothing checks that the up affordance is visible, so the test cannot catch a broken or missing parent link that hides the arrow.

I plan to put a check at the top of that same test. It reads the display options from getSupportActionBar() and asserts that the DISPLAY_HOME_AS_UP bit is set. I mask the single bit rather than compare the whole options value, because other display flags may legitimately be set too. Since this needs the support ActionBar class, I will import it. I expect the arrow comes from the manifest's parent declaration, not from explicit code in the activity, so I will say that in a comment. I still need to confirm the manifest really names the dashboard as the parent. The test should pin down both halves, that the arrow is shown and that pressing it finishes the index.